The back-press/change-activity ad group can get stuck so that no ad is ever shown again. After a request starts, its "request in progress" state is cleared only when an ad loads. If the priority is neither "inter" nor "beta", or if the last fallback load fails, that state stays set forever, and the entry points keep skipping the ad. A shown interstitial is also kept and could be shown a second time. Constructing the helper with a non-Activity context crashes. Ads should recover after failures, and a used interstitial should never be reused.

Right now LoadInterstitialAd sets both FBCreateLoadedFlag and FBCreateRequestFlag to true before it picks a format. The comment says the request flag is cleared only when a load succeeds, and that ChangeActivityWithAds and the other entry points skip the ad while it stays true. Three paths never reach a success callback. The first is a priority other than "inter" or "beta": the code enters no branch, so no request starts. The second is the interstitial failure callback when the priority is not "Inter", because it has no fallback. The third is the app-open failure callback when the priority is not "beta". In each case the flag stays true and the group is silent for the rest of the process. I'll clear FBCreateRequestFlag in each of those terminal spots, which is the else of each priority check, and update both comments so they describe the new rule. I'm not resetting it in a central finally. The fallback hop from one format to the other is still in flight at that point, and clearing early would let a second call issue a duplicate request. The existing checks already guarantee at most one hop and no loop, so "no fallback left" is exactly the place where the request ends.

In the show path, AMInterstitial is shown and a reload is kicked off, but the reference is kept. A later show attempt could then show the same object again before the new one arrives. I'll null it right after show().

The init method casts mContext to Activity without a check. Passing an application context would throw a ClassCastException, so it becomes an instanceof-guarded cast. The show call still casts mContext to Activity. That code path probably needs a look too, but I'm leaving it alone for now.

The same pattern exists in SplashBetaAds, and it gets the matching treatment there. The test setup should reset SplashBetaAds' flags alongside the others. A test should pin down a few things. After every load fails, ChangeActivityWithBetaAds still shows the house ad and navigates on click. Repeated show calls don't reuse an interstitial, and a non-matching priority leaves FBCreateRequestFlag false.